The Robolectric test helpers are scattered and duplicated. The buy-flow helper has its own copies of waiting-until-a-condition, launching the app past the first-run wizard, and picking stops and dates on the search form. The search tests also keep their own "read a TextView's text" helper, which other test classes borrow. As a result, test classes reach into each other for basic utilities, and the same logic drifts in several places. I want each generic step to have one home in the shared test support, with every test using that copy, so the suites stay consistent and easier to maintain.

Right now SeatsPassengersTest calls BuyPath.waitUntil when it waits for the seat map and for the backend's error dialog. Elsewhere in the same class it already calls TestSupport.waitUntil for the back warning. Both helpers are used side by side. BuyPath also keeps its own launch() that turns off onboarding through StoredPreferences, plus pickStop and pickDate routines that probably overlap with TestSupport's pickStop and pickDate, which SearchJobsTest already imports statically. ResultsJobsTest reads a label through SearchJobsTest.text, which couples one test class to another.

I'm going to make TestSupport the single home for these helpers. BuyPath.searchFrom will build the departure date (three days ahead, with the return two days after that for a round trip) and then hand the form work to TestSupport's search routine. After that it keeps only the buy-specific waiting for TicketSelectionFragment and for the services. BuyPath's launch, pickStop and its own waitUntil go away, along with the imports they needed. The alternative is to keep BuyPath's copies and have TestSupport delegate to them, but that points the dependency the wrong way, because the search tests have nothing to do with buying. In this file the change is small: the three waits switch to TestSupport.waitUntil with the same labels and the same conditions. PaymentJobsTest needs the same switch for text, waitUntil and the launch, and SearchJobsTest drops its own text helper.

Where I'm unsure is behavioural equivalence. TestSupport's stop picker and wait loop need to retry and time out the way BuyPath's did, or the seat and payment paths could start flaking. That needs a look before I delete anything. No new assertions are needed. The existing suites, run unchanged apart from the helper they call, are the check that the consolidation kept the same behaviour.